The ruler and dial configuration fields have names that do not say what they control. A field called like a "pointer length" actually sets the height of the major division lines. A "cursor margin" is really the border stroke width. A "major tick length" sets the minor subdivision lines. A "rotation speed" is the starting value. Anyone tuning the ruler's look, or reading the renderers, has to trace every use to learn what a value does, and that invites mistakes. Give these settings names that describe their role in the drawing, without changing how anything is rendered.

Today the axis renderer reads its layout and drawing sizes from the attributes object under names that mislead. pointerLength is the length of every major tick, of the two ends of the outline quad, and of the marker's stem across the ticks. majorTickLength is the length of the sub-ticks drawn between majors. pointerExtent is how far tick labels sit from the axis, and in the vertical-with-labels-left case it also moves originX. cursorMargin is, as the comment already admits, the stroke width of the outline paint, used to inset minBound and maxBound. The band fields describe the triangle marker. bandGap is the distance from the axis to the tip, bandHalfWidth is the distance from tip to base, and bandWidth is the base width. The comment "draw cursor pointer" sits above code that draws the ruler border quad.

The cause is only naming. The values are right, but the names come from some other kind of widget, with pointers, cursors and bands. They describe none of what a ruler draws. I want names that follow the ruler's own vocabulary: divisions and subdivisions for ticks, the indicator for the triangle, the value text, the border, and the orientation. So pointerLength becomes divisionLineHeight, majorTickLength becomes subdivisionLineHeight and pointerExtent becomes divisionTextOffset. pointerWidth becomes divisionLineWidth, cursorMargin becomes borderWidth, and bandGap, bandHalfWidth and bandWidth become indicatorOffset, indicatorTriangleHalfWidth and indicatorTriangleWidth. totalBandSpace becomes indicatorSpace and indicatorMargin becomes valueTextMargin. In the attributes class, rotationSpeed becomes initialValue and scaleMode becomes orientation, along with the color, size and text fields. The local halfBand becomes halfBase, and the comments that mention the old names change with them.

I could instead leave the fields alone and write comments at each use, or add accessor methods with better names beside the old fields. Both keep two vocabularies alive, and every new reader would still trip on the field names. The fields are public final ints that are read directly, so renaming them outright is the cleaner move. The compiler then finds every remaining reference for me.

The trap is that several old names point to a meaning other than the one they suggest. majorTickLength drives the minor lines. The old minorTickLength is not a length at all: it is the grid stroke width, now subdivisionLineWidth. pointerOffset is the tick-label text size. The old "pointer" prefix also covers five different fields, so a plain prefix search-and-replace would scramble them. I rename whole identifiers one at a time and check each use against what it draws. The styleable indices and defaults in the constructor stay exactly as they are, for example index 17 with default 30 for the subdivision height. Only the field each one lands in changes.

Other code has to follow. The dial renderer uses the tick length, subdivision length and label offset in the same way. The base chart renderer reads the initial value, the text colors and sizes, and the grid paints. The view and any other consumers of these fields probably need the same treatment, which I still need to check across the project. Public consumers outside this module would break at compile time, and that is the point at which they should be updated.

Since drawing must not change, a test should pin that down. For each orientation, and with and without a label, render into a bitmap or a recording canvas and compare it against output captured before the rename. A smaller check on the attributes object should confirm that each renamed field still gets the value of its original styleable index and default. That includes subdivisionLineWidth defaulting to 4 and curveHeight to 15, so that no two fields were accidentally swapped.